When the database holds no harvest stand records, the setting tab on the search screen has empty spinners. Pressing Search or Zoom To there should quietly do nothing. It should not fail or open a screen for a setting that does not exist. The tab must still be usable when there is no harvest data.

With HarvestStands emptied, the forest, block, harvest-area and setting spinners on the search screen's second tab probably have no selection. The handlers behind searchButton and zoomToButton probably read the selected items without checking for that, so they may either throw or build an intent from empty values. The plain fix is to return early from both handlers when a needed spinner has nothing selected. Disabling the buttons would also work, but then the enabled state has to be kept in step with every spinner change. A guard in each handler is simpler.

The test deletes every HarvestStands row before the app starts. The tab itself is still expected to appear, because the table exists and only its rows are gone. The test opens the search screen, selects tab 1 and idles the main looper. It then asserts that clicking searchButton and clicking zoomToButton each start nothing, meaning the click helper returns null.